In InsertBatchLite.run, idKeyCuestionario is declared as 0 and then overwritten right away by the lookup. That dead default hides where the value comes from. Declare the variable where its value is known, with no change in behaviour, as part of a wider pass that removes unused locals and needless placeholders.

Today run() declares int idKeyCuestionario = 0. It then assigns it from MainFrame.conectDBLite.encontrarcuestionario, using the id and control number of the selected questionnaire, before the try block opens. The 0 is never read because the assignment comes first on every path. A reader may still wonder whether 0 is meant as a "not found" fallback. Folding the two into one initialised declaration removes that doubt. The lookup still runs at the same point, outside the try, so any exception it throws behaves as before. The later query filtering ResultadosMetodos on idKeyCuestionario also stays the same.

I considered moving the lookup inside the try, but that would change which failures the existing catch handles, so I leave it where it is. The same cleanup applies elsewhere. I drop unused locals and imports in DropSPThread and RespuestaController, make CuestionarioController return null directly, and rename its loop variables. No new test is needed. The existing behaviour should still pass unchanged.